A home widget of type "LOYALTY_HOME" from the home feed currently falls through to the default row type. Its row then shows no loyalty content. The loyalty card should render on the home screen for members once their loyalty data is merged into the widget.

Today, getItemViewType maps widgetType strings to integer view types through a switch. Any unknown type, "LOYALTY_HOME" included, drops to the default of 8. onCreateViewHolder then builds whatever holder type 8 gives, so the loyalty widget never reaches the loyalty layout. The PelroliaHomeViewHolder class already exists for this card. What's missing is a type value that routes to it. I'll add a "LOYALTY_HOME" case that returns a fresh type number, 16. In onCreateViewHolder I'll add a matching case 16 that inflates R.layout.loyalty_home_widget and builds a PelroliaHomeViewHolder with the adapter. Changing the default to cover this would change every other unknown widget, so I won't do that. I still need to confirm that 16 isn't used by another case, and that the loyalty_home_widget layout exists.

The test should build a widget with widgetType "LOYALTY_HOME". It passes that widget through mergeWidgetData with an AuthResponseModel. It then checks that onCreateViewHolder, called on getItemViewType(0), returns a PelroliaHomeViewHolder rather than the default row.